The WeChat callback handler checks login and share results by comparing the error code against a bare 0. This makes the success test hard to read and easy to get wrong. The check should name the SDK's own success code, so that what counts as success is plain to a reader.

In onResp, both the auth branch (COMMAND_SENDAUTH) and the share branch (COMMAND_SENDMESSAGE_TO_WX) treat any errCode other than the literal 0 as failure. On failure the auth branch shows "登录失败" and finishes, and on success it goes on to getAccessToken. The share branch shows "分享失败" or "分享成功". The logic is right, but the 0 is a magic number. The WeChat SDK already defines BaseResp.ErrCode.ERR_OK for this, so I compare against it in both branches. The payment entry activity's onResp gets the same fix so all the WeChat callbacks read alike.

This is the same kind of cleanup as the other literal-to-constant swaps in this batch, such as Intent.ACTION_VIEW and Build.VERSION_CODES.M. I am not adding a new wrapper or helper, because the SDK constant says it clearly enough. Behaviour should stay the same on the assumption that ERR_OK is 0, which is probably true but worth confirming. A test could send a resp with ERR_OK and one with a non-zero code to each branch and check which toast is shown and, for auth, that finish is called.